The report-definition save/load code declares a mix of failure types, including SerializationException, StorageException and ReportException. Archive readers and writers also use inconsistent names for opening and closing records. Callers cannot catch a save or load failure in one place. The wanted outcome is one common exception for save/load failures and one consistent record API.

Right now ApplyChartStyleTemplateCommand's applyStyle and saveStyle declare ArchiveException plus SerializationException. Both cast the section formatter to SectionFormatter and then delegate to the chart style's read or write. Its neighbours disagree. DrawingObject declares StorageException, and its writeDefinition throws StorageException and SerializationException together. LineObject declares ReportException and calls writeRecordHeader. BooleanFieldProperties calls openRecord and closeRecord, while other code uses startRecord and endRecord. Because these signatures are layered through super calls and overrides, one mismatched checked exception spreads through the whole hierarchy.

I'm folding the save/load failure types into a single SaveLoadException in common. Next to ArchiveException, it is the only checked save/load exception in these signatures. In this class that means swapping the import and the two throws clauses; the bodies stay as they are. Overrides of applyStyle and saveStyle in subclasses have to change too, along with every caller that catches the old type. The chart style's read and write presumably need to throw the new type, and that needs a check. A round-trip test should write a chart style and read it back. It should also confirm that a malformed archive surfaces as SaveLoadException or ArchiveException.